The menu item for each Magic Animator combination gets its Alt+digit shortcut from a bare number, 48, that is explained only by a comment. Readers should be able to see directly that the shortcut is Alt plus the animator's index digit. The key binding itself must stay exactly as it is now.

In createMagicAnimatorCombinationItem, the accelerator is built with KeyStroke.getKeyStroke(48+index, InputEvent.ALT_MASK). A comment beside it explains that 48 is VK_0, so index 3 gives 51, or Alt+3. This works, but the meaning of the shortcut depends on the reader trusting a literal and a remark. I plan to import java.awt.event.KeyEvent and write KeyEvent.VK_0+index. The constant has the same value, so the key codes do not change. I will also rewrite the comment to say that the digit key codes follow VK_0, so it no longer repeats the arithmetic. A lookup table or a switch over the digits would also work, but either one adds code for no gain.

One edge case stays as it is. The digit keys run only from VK_0 to VK_9, so any index above 9 would map to a key code that is not a digit. That behaviour is unchanged, and I am not addressing it here. A test should check that the item for index 3 has the accelerator Alt+3, which is KeyEvent.VK_3 with ALT_MASK. It should also check the item's label text and that its action listener is still attached. Nothing else in the file needs to change beyond the new import.